Blank-string checks in the price filter callback go through an in-house StringUtils5 helper. The same helper is used for string checks elsewhere in the app. The callback should use the standard Kotlin text functions instead, so the app shares one well-understood implementation of these string checks.

PriceFilterCallback takes minPrice and maxPrice and checks that neither is null. If both are non-blank, it formats them with priceRangeFormat() from the PriceFilterWording value. Otherwise it goes down the else branch. Both blank checks call StringUtils5.isBlank. I want the callback to rely on kotlin.text.StringsKt.isBlank, which is the standard-library function the Kotlin extension compiles to. The condition has to keep exactly the same meaning: both strings non-blank, where whitespace-only counts as blank.

The callback is Java, so I import kotlin.text.StringsKt and call it statically rather than using an extension. The same swap is happening in the other callers, including contains with ignoreCase and substringBefore. That one needs the explicit missing-delimiter argument. A test should confirm that "" or whitespace for either price goes to the else branch, and that two real values produce the formatted range.